On the ticket confirmation screen, when a guest buys several different ticket bundles, only the last bundle shows its quantity. The earlier ones appear as bare names. The guest cannot tell how many of each they bought. Every bundle line should show its own quantity.

In TicketConfirmationFragment the details string is built by looping over ticketBundles. Only the last entry gets the "(xN)" suffix. Every earlier entry is just its name plus a newline. The comment even describes this as intended ("Lunch\nDinner(x3)"). It reads as though it was written with one bundle in mind, where the lone entry is also the last. With two or more bundles, the earlier quantities simply vanish.

The smallest fix is to give the non-last branch the same name-plus-"(xN)" format and keep the trailing newline. The last entry stays without a newline, so the result is "Lunch(x2)\nDinner(x3)". I'm keeping the loop's shape rather than rewriting it as a join. The comment gets updated to match. A test should buy two buffet vouchers and a lunch set and then check that the confirmation text reads exactly "Buffet voucher for one(x2)\nLunch set voucher(x1)". That means the purchase flow used by the test has to add the second bundle, and its expected total changes with it.